Closing the login splash dialog does not stop the download-progress broadcasts that opening it switched on, so the download queue keeps sending title updates after the dialog is gone. Dismissing the dialog should switch them off again, and still bring back the inline progress area while work runs.

Today `onDismiss` does two things. It makes `progressContainer` visible again if it is GONE and `activity.isIdle` is false. It then sets `AppSettings.splashShowing` to false. But `sendTitleBroadcast` in the download queue only checks its own enable flag, which this listener never resets. So whatever the dialog's show() turns on stays on after dismissal. I want a single flag, `AppSettings.downloadProgressActive`, that the show side sets, this listener clears, and `sendTitleBroadcast` reads. I prefer that to also clearing the old broadcast flag here, because two flags for one state can drift apart.

The visibility check should read the activity's `checked` field instead of `isIdle`. The comment still says "not idle", so I need to confirm `checked` means the same thing. I also need to check that `LoginShowDialogListener` sets the new flag to true.

A test should show the dialog and then dismiss it. It should assert three things: the flag ends up false, a GONE container becomes visible when `checked` is false, and the container stays GONE when `checked` is true.